When a new main window opens while an earlier window's play queue is still shared, the audio service connecting before the library pager is built crashes the activity. The new service should simply take over the earlier queue and keep the same current track.

When the service connects, MainActivity either publishes the service's queue as sharedPlaylist or, if one already exists, calls service.attachQueue(sharedPlaylist) and then seeks to libraryFragment.getSeekProgress(). The comment already admits that libraryFragment is null when the pager has not been built. That is the normal case for a freshly set-up activity, so the seek dereferences null and the handover fails. I will keep attaching the shared queue unconditionally and only skip the seek when libraryFragment is null. Deferring the whole attach until the pager exists would leave the service holding its own queue in the meantime. I would still like to confirm that the play page's progress gets applied later once it is built.

The test should pin the handover itself. It needs a returning user with storage granted and a sharedPlaylist made from a QueueManager over MediaStoreQuery. That queue is set to ids 3 and 4 with position 1. After building MainActivity and idling, the bound AudioService's queue manager should report 4 as the current audio id. Because sharedPlaylist is static, other tests probably need it reset so they do not inherit it.